When a dialog is opened while another dialog is already showing, for example a confirmation raised from inside an alert, the screen host loses track of the first one. It is never released, and the release step can hit the newly built dialog before it has even been shown. Opening dialogs on top of each other should cleanly release the one on screen, so each dialog is released exactly once. The history and "我的收藏"/"历史目的地" reload paths also need to follow the current map canvas and store APIs.

Today the manager keeps a single field, alertScreen, for its dialog. showAlert, showListAlert and showConfirm each assign a fresh AlertDialog to it, configure it, call showScreen(alertScreen, false) and set alertShowing. When the manager tears down whatever is on screen and alertShowing is true, it clears the flag and calls alertScreen.release(). The problem is that alertScreen always names the newest dialog, not the one actually displayed. That teardown branch probably runs inside showScreen itself. If so, opening a second dialog over a first one means that by the time teardown runs, alertScreen already points at the new dialog. The new dialog gets released before it is shown, and the old one is never released.

The fix is to stop using alertScreen for two jobs. I will keep alertScreen as the dialog being built and add a separate reference for the dialog that is actually on screen. Each of the three show methods records that reference only after showScreen has returned. The teardown branch releases the recorded dialog, if there is one, and clears the reference. A small helper runs at the start of each show method. If alertShowing is true and a dialog is recorded, it releases that dialog and forgets it. I could instead reorder each method to call showScreen before allocating the new dialog, but showScreen needs the dialog as its argument, so that doesn't work. A null check alone in the teardown would only hide the wrong release.

On edge cases: after the helper releases the old dialog, alertShowing is still true. Teardown inside showScreen then clears the flag but finds no recorded dialog, so it does nothing. That prevents a double release. Once the new dialog is up, the flag is set again and the reference points at it. If no dialog is showing, the helper does nothing. A reference left over from a dialog already torn down is harmless, because teardown nulls it. I should check that nothing else releases alertScreen directly.

Some related lines in this file need updating too. The pending-history path reads zoom and centre from AppConfig.navigator.mapCanvas. The map screen now owns its canvas through Analytics.instance, which RouteMapScreen creates on demand, so the zoom and centre should come from there. The "我的收藏" and "历史目的地" reload paths call FavoritesStore.load and HistoryDestinations.load. They should call buildMainXml and buildXml instead, with the same mode arguments. I need to confirm those methods exist with matching signatures on the store classes.

A test should subclass ScreenManager or spy on AlertDialog. It should show an alert and then a confirmation on top of it, and assert that the first dialog is released exactly once and the second not at all. After the usual dismissal, the second should be released exactly once. A single alert followed by dismissal should still release once. The existing page tests override the show methods, so the "我的收藏" and "历史目的地" reloads should also be exercised, to check that they still parse the stores' XML into pages.